The Realm proxies' toString methods rely on a shared helper called `l` to append each field value and the next label. The name says nothing about what the helper does, so this generated-looking string building is hard to read and maintain. The helper should have a descriptive name, with output unchanged.

In VariationAttributeValueRealmProxy.toString, the builder starts with "VariationAttributeValue = proxy[{name:". It then calls com.solraren.proto.sessionreplay.v1.SharedSteps.l with the name, or "null" if the name is null, followed by "}", "," and "{value:". It finishes with digest.SharedSteps.appendAndBuild. The helper appears to append its string arguments in order. Its one-letter name hides that, while the closing helper already has a descriptive name. I'm renaming l to appendPairs.

I'm not restructuring the string building or inlining the appends. That would touch many proxies for no benefit. Because this is a rename of a shared static method, every caller has to move with it: the Card, Master, ProductLabels, Status, StoreService, PromotionLabels, DeliveryArea and NutritionalValues proxies, and probably others. The declaration in SharedSteps changes too, and I still need to check that no caller keeps the old name. Arguments stay identical, so the output must not change. A test should pin down the exact toString text, including the case where a field is null and prints "null".